The home-suggestion store does not work. Every query in the home-suggestion DAO names a table, homesuggest, that probably does not match the table the database holds for HomeSuggestEntity. Listing, looking up and deleting suggestions then fail at run time instead of touching the stored rows. I want every query (list, getOne, deleteSurplus, deleteById, delete, deleteByName and deleteAll) to run against the real table. Each should keep its current meaning, and the schema version should stay as it is.

HomeSuggestDao has seven queries, and all of them use the literal table name homesuggest. The deleteSurplus query uses it twice, once in the outer delete and once in the nested select. AppDatabase is not built by an annotation processor, and its AppDatabase_Impl is written by hand. So nothing checks at build time that these SQL strings name a real table. A mismatch only shows up as a "no such table" error when the query runs. The table for HomeSuggestEntity is probably named after the class, HomeSuggestEntity, and not homesuggest. I should confirm that against the CREATE statement in AppDatabase_Impl and against any tableName on the entity before I rely on it. SQLite ignores case in identifiers, so this is a different name, not just a case difference.

The fix I want is to point every query at HomeSuggestEntity. I could instead rename the table back to homesuggest, but that would change the schema and need a migration. The version stays at 23, and the queries are the only place the wrong name appears, so changing the queries is the smaller fix. I need to catch both references in deleteSurplus, including the one inside the subquery with the table2 alias. Otherwise that query still fails. The WHERE clauses and the ordering stay as they are.

A test should insert a few suggestions and check four things. First, list returns only the row with the highest id. Second, getOne finds an exact match on all three strings and returns null when nothing matches. Third, deleteByName removes a row whatever its subclassStr. Fourth, deleteSurplus removes the rows whose id is above the second-newest id. That last check also covers the nested subquery.